The record test that cancels an AI investment and then checks the gain screen's balance chooses the target coin and the gain coin in ways a real user cannot. It clicks whatever row in the latest dialog holds some text, and it fires a list item click directly on the latest popup. Neither checks that the row is laid out and fully visible inside the sheet or popup. It also always picks the first non-default entry. The test should choose rows the way a finger would, so that hidden or off-screen rows make it fail. It should also cover a coin further down each list.

Right now the cancel step in RecordTest taps the to-coin row by finding "USDT" in the decor view of ShadowDialog.getLatestDialog() and calling performClick on its parent. The gain step casts shadowOf(app).latestPopupWindow's content to a ListView and calls performItemClick(null, 1, 1). Both calls go straight past layout and visibility, so the test would still pass if the sheet never opened, if the row were clipped, or if it were hidden under something else. The USDT and index-1 choices also only exercise the first non-default entry.

The shared base now has helpers for this. sheetRow finds the row holding some text in the latest sheet and waits until it lies whole within the QMUI bottom_sheet. tapRow dispatches a real down/up touch at the centre of a list row once that row is fully on screen. popup(R.id.iv_coin) waits until the latest popup is showing and holds the coin view, then returns that latest popup. I'll switch RecordTest to these and drop the ShadowDialog and shadowOf imports along with the use of InvestTest.withText, which is going away. Dispatching touches is better than performItemClick because it routes through the ListView's own hit-testing. A row that is off-screen or the wrong size then can't be "clicked".

To reach deeper rows, I'll pick ETH in the sheet and row 3 in the coin popup. The expectations then follow from the stub server data. The to-coin amount becomes 1.29545455, the cancel note mentions "your ETH wallet", and the usable balance starts with 6.2954545. The test should pin down that the selected coin name updates, that the converted amount and final balance match those figures, and that the row taps only land once the rows are fully visible.